The attendance statistics fragment has noisy casts. Some findViewById results are wrapped in an extra pair of parentheses. In the abnormal-attendance item click handler, an element of getAttInfos() is cast to AttInfo before getAttendanceDate() is called. This clutters the code and hides whether the cast is needed. The code should read plainly and behave exactly as before.

In initPopWindow, personTv and teacherTv are assigned from a cast that sits inside extra parentheses. That is harmless but reads oddly, so I drop the outer pair and keep the plain (TextView) cast. In the onItemClick listener for the abnormal list, the code takes abnormalInfo.getAttInfos().get(i), casts it to AttInfo, and calls getAttendanceDate() to fill the "time" extra before starting AttendanceDetailActivity. That cast only matters if getAttInfos() returns a raw or loosely typed list. I need to confirm it is declared as a List of AttInfo. If it is, the compiler already knows the element type and the cast is redundant, so I remove it.

If getAttInfos() turns out to be raw, the code without the cast will not compile, so that check comes first. Neither edit changes runtime behaviour, because the same objects and the same "time" extra are passed. No other files need to change. A test could pin down that clicking an item puts that item's attendance date into the intent, but a successful build is the main safeguard here.